When a WorldArea's area is changed, players are not told about the new position, and a rotated area is not told that its rotation is reset. The element should send both updates so that clients stay in sync with the server.

The position update passes the element's own position vector as the result holder to Utils.ChunkUtils.getGlobalPosition. That writes the new coordinates straight into the field before setPosition runs, so setPosition probably sees no difference and sends nothing. Rotation has the same flaw: rotation.loadIdentity() resets the field in place, so setRotation gets a value equal to what it already holds. I'll call the two-argument getGlobalPosition, which returns a fresh vector, and pass a new Quaternion, which is probably identity by default.

With no caller left, Quaternion.loadIdentity can go. The other WorldArea copy needs the same fix. A test should rotate an area, call setArea, and expect a "moved to" message with the start position and a "rotated to 0.0, 0.0, 0.0, 1.0" message, followed by the area update.